The rule that a port is valid only from 1 to 6 is written out twice, once in validatePorts and once in filterInvalidChamber. If the range ever changes, the two could drift apart. I want the check in one place so both methods always agree on it.

Right now validatePorts rejects a port when port < 1 || port > 6, and filterInvalidChamber keeps ports where port >= 1 && port <= 6. Both express the same inclusive 1–6 range, but as two hand-written comparisons, one the negation of the other. It would be easy to edit one and miss the other, or to slip an off-by-one into the negated form. I'll pull the range into a single private static predicate, isValidPort, that returns port >= 1 && port <= 6. validatePorts will negate it, and filterInvalidChamber will pass it as a method reference to the stream filter. I'm keeping it private because nothing outside needs it yet, and exposing it would widen the API.

Behaviour shouldn't change. 1 and 6 stay accepted, 0 and 7 stay rejected, and the exception message stays "Invalid port: " plus the value. Tests should pin those boundaries for both methods. They should also check that filterInvalidChamber keeps order and handles an empty input.